The flag provider factories, including CashFlowInvestmentIncomeAverageModule_Companion_ProvideCashFlowInvestmentIncomeAverageFlagFactory and its siblings in consent, analytics, offers hub, dashboard and tokenisation, still build against an in-house `inject` package and its `Provider2` type. They should use Dagger's runtime types, so these factories line up with the rest of the Dagger-based dependency graph and the old package can eventually go.

Right now this factory imports Factory, Preconditions and Provider2 from the `inject` package. It keeps a Provider2<Flag<Boolean>> field, and its constructor and static create method both take one. On each get it wraps whatever Flag<Boolean> that provider yields into a fresh CashFlowInvestmentIncomeAverageFlag. The logic is fine. What's wrong is the dependency: these factories are tied to a parallel set of injection types and not to Dagger's dagger.internal.Factory, Preconditions and Provider. Whoever calls create has to pass the older provider type.

The fix stays small. I swap the three imports to their dagger.internal equivalents and change the field, constructor and create parameters from Provider2 to Provider. The get body and the class shape stay untouched. I'd rather not add an adapter from Provider2 to Provider, because that keeps the old package alive, and the rename is mechanical. The same edit goes into every sibling flag factory, and the rest of the change applies it to those files. One edge case: anything that calls create with a Provider2 instance will stop compiling, so I still need to check the components and modules that wire these factories. A test should build the factory with a dagger.internal.Provider that returns a stub flag and confirm that get returns a wrapping flag that reflects the stub's value.